The fragment-lifecycle helper in RxHelper2 is declared against an unclear type, not the support fragment class our fragments extend, so a normal support RxFragment can't be passed to it. It should accept those fragments, keeping the existing behaviour that emissions stop when the fragment's view is destroyed.

Right now bindToFragmentLifecycle takes a parameter typed as com.trello.rxlifecycle2.components.support.a. It's unclear what that class is, and it isn't a type our fragments are written against. The body only needs bindUntilEvent(FragmentEvent.DESTROY_VIEW), so the fix is to type the parameter as the support RxFragment and import it. That matches the activity variant, which already takes the concrete RxAppCompatActivity. I could widen it to LifecycleProvider<FragmentEvent> so any fragment-event provider fits. But the concrete class keeps the two helpers parallel and is enough for the callers we have.

The body stays as it is: it binds until DESTROY_VIEW, then composes applyIoMain and the rest of the chain. So the stream still ends with the view, not at fragment destroy. Fragment callers of this helper still need a look to make sure they pass a support RxFragment subclass and compile. A test should check that a result emitted after DESTROY_VIEW doesn't reach the subscriber, and that one emitted before it is unwrapped and delivered.